SyncServiceFactory has no way to be given its module and providers, so nothing can create it already wired with its dependencies. It needs a way to be built directly with the ServiceModule and the four providers that get() relies on to produce the Repository.

The factory already holds a module field and four provider fields: serviceProvider, restProvider, authServiceProvider and accountServiceProvider. Its get() resolves an ApiSession and an ApiClient from those providers while it builds the Repository. Nothing in the class sets these fields, so a caller can't hand them in at construction time, and get() would probably fail on unset fields. The fix is a public constructor that takes the ServiceModule and the four typed providers and assigns each one. I'm choosing that over setters or a static factory method because the class is final and shaped like a generated provider, and those usually take their dependencies through the constructor.

The argument order should match the field order to keep call sites readable. I'm not adding null checks, to stay consistent with the rest of the class. Existing callers that create the factory some other way still need a look. A test should build the factory with stub providers and check that get() returns a Repository built from them, pulling from both the session and client providers.